The convert-log test checks that the empty-state panel is visible, but it never checks what that panel says. It also never checks that the panel goes away once codes exist. The test should pin down the empty message text and confirm the panel hides when the list has entries, so that regressions in the empty state are caught.

Right now ConvertLogJobTest opens the log screen with no conversions and asserts only that activity_convert_log_cl_no_data is VISIBLE. After 250 coins produce two codes, it checks that the RecyclerView has two items and shows the newest pin_code. Nothing checks the wording of the empty state. Nothing stops the no-data panel from staying visible on top of a filled list. Related tests for login, account deletion, promo and order list are gaining similar text and visibility checks, so I'm bringing this one in line.

On the empty screen I'll assert that Screens.texts contains "You have not turned fun coins into codes yet". This checks the text the user actually sees, which an id-based visibility check can't do. On the filled screen, beside the item count, I'll assert that the panel's visibility is exactly GONE. Checking for not-VISIBLE would also accept INVISIBLE, which still reserves space. GONE is probably what the activity sets, but I still need to check the layout logic to confirm.